The Navigator class and the Screen base class are hard to read and maintain. Several method parameters carry an unusual leading dollar sign in their names. Some methods also contain statements that fetch a Vector element, or loop over one, and then discard the result. A reader has to stop and work out whether those reads matter, and they do not. I want this code cleaned up so that parameter names follow normal Java style and the pointless reads are gone. Nothing observable may change: which screen is picked, emptiness checks, rendering, popping sprites and choice-dialog layout must all behave exactly as they do now.

Today several methods in Navigator take parameters spelled with a leading dollar sign: setGame takes $game, and showChoice takes $title, $text, $choices and $actions. The Screen constructor takes $navigator, and Screen.dispatch takes $widget. The compiler accepts these names, but they read as noise and suggest some special meaning they do not have. The plain names game, title, text, choices, actions, navigator and widget say the same thing without the distraction. Where a parameter feeds a field of the same name, as in setGame, the assignment already goes through this.game, so the renamed parameter shadowing the field is harmless.

The second problem is dead code that looks live. In isEmpty, when overlays is non-empty, the method assigns the Vector reference to a local and calls elementAt(0), then ignores the value. The result depends only on sprites.size(), which the doc comment already states. In render, before calling renderList, a loop walks sprites backwards calling elementAt(i) on each index and discards every result. It also assigns an unused size local. In the pop path inside synchronized(vec), elementAt(size - 1) is read just before removeElementAt on the same index, again with nothing kept.

Before deleting these, I ask whether any of them could have an effect. Each elementAt call is guarded by a size check or by loop bounds that stay inside the Vector. So none of them can throw ArrayIndexOutOfBoundsException, and removing them cannot change which exceptions escape. Vector.elementAt does no mutation. In the pop case the read already happens under the same lock as the removal, so dropping it changes nothing about ordering or synchronization. The render loop runs only over indices 0 to size-1, so it never touches a missing slot. I could instead keep the reads and assign them to named locals to make them look intentional, but nothing consumes them, so keeping them only preserves confusion.

For showChoice the rename has to reach every use. That means the four choices.length comparisons that pick the grid shape, both grid.setup calls (the measuring pass with height -1 and the clamped pass with maxFrameH), and the final assignments to grid.actions and grid.labels. Part of the method body lies between the hunks I am editing. I still need to check that no local there is already named title, text, choices or actions, since that would now clash with a parameter. In Screen.dispatch, both onKey calls must switch to widget.commandId and widget.nextId. Callers pass arguments by position, so their code needs no edits. I should still search for other dollar-prefixed parameters in related classes, so the style ends up consistent and not half-done.

The edge cases to watch are the empty and boundary states. If overlays has elements and sprites is empty, isEmpty must still return true. With one sprite, render must still draw it and pop must still leave sprites empty. When sprites is empty, render must skip renderList for sprites but still draw overlays if any exist. For showChoice, the mapping of one to four choices onto 1x1, 1x2, 3x1 and 2x2 must stay the same, along with the height clamping when the text is taller than maxFrameH.

Tests should pin that behaviour down rather than the refactor itself. isEmpty should return true with only overlays present, and false once a sprite is added. Popping should remove exactly the top sprite, and popping an empty stack should be a no-op. showChoice should produce the same rows, columns, cellWidth, labels and actions for each supported choice count. The text-height clamp should be exercised with long text. setGame with debug true should select DebugScreen, and dispatch should still route primary and secondary commands to the right ids.